The protocol's generic name/value type under com.quanotor.protocol no longer goes by Attribute; it now goes by NameValuePair. SortAndStoreRunnable still imports and casts to the old type, so it no longer builds. It needs to follow the new name and keep building and sorting settings exactly as before.

SortAndStoreRunnable loops over the entries of this.entries. For each key it casts the value to a Vector of Attribute and reads each element's public name and value fields. It compares name against labels[0] and, when they match, passes value to TextMessageParser.fromText and adds a Pair of key and result to messageSettings. The protocol type is probably being renamed because "Attribute" says less than "NameValuePair" about what the object is: a plain name plus a value. So this class has to follow the rename. The only changes are the import and the loop's element type and cast. The field access, the label matching and the match block stay as they are.

I am renaming rather than adding a subclass or alias, because the raw, unchecked cast would accept either type silently. The vectors put into entries elsewhere need a look to confirm they now hold NameValuePair, or a ClassCastException could show up at runtime. A test should feed a vector of NameValuePair with a name equal to labels[0] and check that messageSettings gets the parsed pair.